The suit-editing screen, where the user's photo is placed over a suit, crashes as soon as it opens, and pressing back on it also crashes. It needs to work as a real editor. It should show the cropped photo, or first ask the user to cut the photo out. The user should be able to swipe through the suit backgrounds, retake or re-pick the photo from the camera or gallery, and save or share the result. Back should ask before leaving. Saved pictures have to land where My Creations looks for them, or that list stays empty.

Right now `GalleryActivity.onCreate` sets the layout, loads the ad banner and then hits `throw null`. Nothing after the banner runs: no view binding, no listeners, no adapter. `onBackPressed` shows an `ExitDialog` and then also throws. The screen is unusable both on entry and on exit. The neighbouring screens are being filled in at the same time: `MainPage` wires its camera, gallery and creation buttons, and `MyCreationActivity` lists files. So this activity is the missing link in the flow from the start screen to a saved picture.

In `onCreate` I call `ButterKnife.bind(this)`, because the class already uses `@BindView` and the imports bring it in. I look up `img_photo` for `imageView`. The entry condition is the intent's data. When a crop result arrives as data, I show `MainPage.currentBitmap`. Without it, I start `SomeView` with request code 11 so the user cuts the photo out by hand first. The image then gets the activity itself as its touch listener, since the class already implements `View.OnTouchListener` and has the drag and zoom handling. The pager gets a small `PagerAdapter` over `suit_1`, `suit_2` and `suit_3`, with each page a `FIT_XY` ImageView. A plain inner adapter is enough for three fixed drawables, and it needs no fragments.

The camera button writes to a file under the app's external Pictures directory. It hands the camera a `FileProvider` URI and grants write permission. A `file://` URI would not work on current Android. The authority string has to match the provider declared in the manifest, and that still needs a check. The gallery button uses `ACTION_PICK` with request code 100, the same as `MainPage`. I am assuming the existing `onActivityResult` already handles codes 0, 11 and 100; I should confirm that before relying on it.

Save and share both need the picture as the user sees it, so `composeFrame` draws `frm` into an ARGB_8888 bitmap of its size. That captures the background page and the positioned photo together, with no need to redo the matrix math. `saveCreation` writes a JPEG at quality 100 into DCIM/<app_name>, which is exactly the folder `MyCreationActivity` now lists. It then sets `ShareActivity1.imagePath` and `sharedUri`, the latter through `CameraPage.getImageUri`. I make it static and give it a Context so other screens can reuse it. It returns null when the write fails, and callers only go on to `ShareActivity1` or the chooser when they get a file back. The frame must have been laid out before this runs, because `createBitmap` rejects a zero size.

For back, I keep the `ExitDialog` returned by `show` and wire `id_yes` to dismiss and finish, and `id_no` to just dismiss. This relies on `show` returning the instance and exposing `dialog`, which I should confirm in `ExitDialog`. The in-screen back button simply calls `onBackPressed`, so both paths ask the same question.

The flow test should pin down several things. Opening the screen with data shows the current bitmap. Opening it without data launches `SomeView`. The pager has three pages. The camera button fires `ACTION_IMAGE_CAPTURE` with an output extra. The gallery button fires `ACTION_PICK`. Saving leaves a JPEG in DCIM/<app_name> and starts `ShareActivity1`. Sharing fires an `ACTION_SEND` chooser. Back shows the dialog, where "no" keeps the activity alive and "yes" finishes it.